Every cloud report (user registration, hearing test results, usage statistics) looks up the installed app's version name with its own copy of the package-manager call. That logic is duplicated across Java and Kotlin. It should live in one shared place so all reports get the version the same way.

Right now RegistrationManager.register, TestResultReporter.buildReport and StatisticsUploader each call getPackageManager().getPackageInfo(packageName, 0).versionName inline. getPackageInfo throws a checked NameNotFoundException. The two Java callers handle that by putting Lombok's @SneakyThrows on the whole method, which hides any checked exception anywhere in the method, not only this one. I'll move the lookup into a static helper in CommonUtils, next to orUnknown, that takes a Context. It keeps @SneakyThrows but scoped to that one call. Then the annotation and the lombok import can come off both Java callers, and the Kotlin uploader calls the same helper.

The behaviour stays the same. Looking up our own package name shouldn't fail, and if it did, the exception would still propagate unchecked as before. A test should check that the helper returns the same versionName as PackageInfo for the app's context.